Two problems in the chat controller. The "no space for language" warning shows a raw, untranslated key in place of its message text. Separately, an app menu action can crash when no chat thread is active, because the controller then tries to reopen a contact from a missing thread. Users should see the translated warning, and the menu action should not crash.

When the code is 23, the controller switches back to the previous screen and shows a MessengerCore warning. The title is translated from "%TXT_ALERT%", but the body passes "%%TXT_LANG_NOSPACE%%" with doubled percent signs. The localizer probably matches keys in the single-percent form, as the title does, so this lookup most likely fails and the raw token is displayed. The fix is to use "%TXT_LANG_NOSPACE%" so it matches the title's pattern.

In the app menu command handler, the branch that clears the input field and calls setComposing(false) then calls openContact using thread.getRoomId(), getContactId(), getAccount() and getBuddy() with no null check. If no thread is active, this throws. I will guard only the openContact call and still clear the input and return, so the rest of the branch behaves as before. Whether thread can legitimately be null here still needs a look. A test should run that command with a null thread and check there is no exception and the input is cleared. A second test should trigger code 23 and check that the dialog body is the translated text.